The theme search results adapter cannot be exercised in a unit test today. It reads theme names, previews and the result count straight from the search activity's live list. Its constructor also always builds its own span-size lookup from the activity. A test would need a real search activity with real theme objects just to check the item count, the view type of the trailing "end" cell, or how titles and previews are bound. We want the adapter's logic to be testable in isolation. Its behaviour for the app must stay the same.

Right now ThemeAdapter reaches into activity.searchThemes in three places. getItemViewType compares the position to its size to decide between TYPE_END and TYPE_ITEM. getItemCount returns size plus one for the trailing end cell. onBindViewHolder pulls a themedata.ThemeItem and reads its name and preview. The constructor also hardwires new SearchSpanSizeLookup(activity) into the GridLayoutManager. So any test has to build a fully working ThemeSearchMainActivity and populate real ThemeItem objects.

I'd rather not change the public constructor or the data source, because the activity code probably depends on both. Instead I'll route every data access through three small package-private methods: resultCount, resultName(position) and resultPreview(position). By default they read from activity.searchThemes, and a test subclass can override them with plain values. For the span lookup, I'll keep the public constructor delegating to a package-private one that accepts any GridLayoutManager.SpanSizeLookup, so a test can pass a trivial lookup. Pulling the list out into a separate data interface would be cleaner, but it touches more code for the same gain.

Behaviour must stay identical. The end cell is still the position equal to the result count. The item count is still results plus one. Glide still loads only when the preview is non-null. A test should pin those down. With zero results there should be one item, and it should be TYPE_END. With N results, position N should be the end cell and positions below N should be TYPE_ITEM. Binding a position should set the title from resultName and skip Glide when resultPreview returns null. I'll check whether SearchSpanSizeLookup itself relies on searchThemes, since it would still see the real list.